The bubble-rise init task still uses the old controller and view API: its own progress type for the icons, the old bind, label, refresh, enable, track and ready calls, and the old per-icon progress map. The keyboard view already treats the object stored for each icon as a frame image, and it reads that object from the view's shared image map. Please port the init task so it wires up the same things in the same order: slot 0, 1, 4, 6, 7 and 9 icons, the score label and the background track. Today it no longer fits the code around it.

Right now the init task binds each icon that is present to a fixed slot: left to 0, right to 1, toggle to 4, high score to 6, extra score to 7. Each bind gives back an ImageProgress, and the task stores it in iconProgressMap under the icon. Before the high-score icon is bound it gets a setIconPadding call with 15. The task then binds the score label, and binds midiIcon to slot 9 when showMidiIcon is set. After that it calls refresh, enables slots 4 and 9 from toggleState and the MIDI keyboard setting, builds the scene, adds the background track, starts the scene and calls setReady(true).

The problem is that the code around this task has moved on. KeyboardBubbleRiseView now reads the per-icon object from imageMap and casts it to FrameImage before it calls notifyListener. An ImageProgress kept in a separate iconProgressMap would never reach those click handlers. So the object each slot returns has to be a FrameImage, and it has to go into imageMap. The controller calls also have to use the names the controller offers now.

I map the calls one for one onto the controller's current methods. Each slot bind becomes findButton with the same slot number, and the results for slots 0, 1, 4, 6 and 7 go into imageMap. Binding the label becomes attachView. Refresh becomes layoutActors, enabling a slot becomes setButtonChecked, and adding the background track becomes setLevel. The slot-15 call before the high-score bind becomes attachViewAt(highScoreIcon, 15). The old comment called this padding, but what the call does now is place the wide judge image in slot 15 over the score icon, so I reword the comment to say that. The setReady(true) at the end maps to setPaused(true). The comment there still says "marked ready", so I still need to check what setPaused(true) means in the controller at this point in startup. I keep everything as a direct mapping, not a redesign. The keyboard view went through the same one-for-one switch, for example notifyPressDown to setScore and notifyTempoChanged to setLabel. Changing the flow as well would make it harder to check that nothing else changed.

The edge cases stay the same as before. Every icon keeps its null check, and midiIcon is still bound only under showMidiIcon and without a null check. The order still matters. The slot-15 attach has to come before the slot-6 bind. layoutActors has to run after all the binds and before the two setButtonChecked calls. initScene comes before the background frame is built. setLevel comes before startScene, and setPaused comes after it. imageMap is probably typed wider than FrameImage, since the keyboard view casts what it gets out. Putting FrameImage values in keeps that cast valid.

Other places also need a look. Any other subclass or task that still reads iconProgressMap or expects ImageProgress probably has to move to imageMap as well. The ImageProgress import goes away here, but FrameImage is imported in its place.

A test should check the following. After the task runs, imageMap holds a FrameImage for each icon that is present, under that icon, and has no entry for an icon that is null. Each call should use the right slot number (0, 1, 4, 6, 7, 9, with 15 before 6). layoutActors should come before setButtonChecked(4, toggleState) and setButtonChecked(9, the MIDI setting). setPaused(true) should be the last controller call, after setLevel and startScene. A click on a minus or plus view should then reach notifyListener on the stored frame image.